The Wi-Fi setup screen's button-visibility logic and its scan-request code copy fields into throwaway locals such as `view`, `launchMode2` and `arrayList` before using them. This makes simple checks hard to read and maintain. Those spots, and the same pattern in the view-test screen's back button, should read the fields directly with no change in behavior.

On the START step, the current code copies `this.backButton` into a local `view`, and both `this.launchMode` and `LaunchMode.NORMAL` into locals. It compares the two locals to pick `View.GONE` or `View.VISIBLE`, then sets the visibility through `view`. The scan request does the same thing, copying `this.pendingResults` into an untyped `ArrayList arrayList` only to test it for null and derive `isContinue`. These locals add nothing. They hide a simple rule: back shows only in NORMAL mode, and a non-null `pendingResults` means a continuation. The raw `ArrayList` type is also unclear.

I'll inline each field read and keep the rest of the logic as it is. The `visibility` and `isContinue` locals stay because they carry meaning and have comments. This runs on the UI path, probably on a single thread, so reading the field at the point of use should be equivalent to snapshotting it first. The view-test activity has the same pattern with `backBtn`, and I'll fix it the same way. A test should check that on START the back button is hidden in any non-NORMAL launch mode and shown in NORMAL mode, that close stays hidden, and that `isContinue` follows whether `pendingResults` is null.